The S/MIME outbox extension for Exchange sync refers to the message type through a binary-style name, EmailContent$Message. That is not a valid Java source reference to the nested class, so the extension and its base class do not compile cleanly. The goal is for these overrides to use the normal nested-class form and build as Java source again, with no change in behaviour.

HnEasOutboxSyncExImpl overrides writeSmimeMessage and isDirty from HnEasOutboxSyncEx. Both methods declare their message parameter as EmailContent$Message and import it under that name. Message is a nested class of EmailContent, so the '$' spelling is the name the class gets in compiled form, and source code should not reference it that way. The fix is to import EmailContent and write EmailContent.Message. An alternative would be importing EmailContent.Message directly and writing just Message. I am not doing that because the sibling extension classes (compose, sync parser) get the same treatment, and qualifying through EmailContent keeps them consistent and readable.

The override signatures have to match the base class exactly, so HnEasOutboxSyncEx changes together with this class. Callers of these methods and other subclasses probably need a look as well. The method bodies stay as they are: isDirty still returns true only when S/MIME is enabled and the message is non-null and S/MIME. A compile of the module is the main check. A small test that isDirty is false for a null message and true for an S/MIME message while S/MIME is enabled would pin down that behaviour is unchanged.